Once a QgAlertDialog is showing, callers have no way to make it span the screen width again, or to hide buttons left without text. Empty buttons stay on screen as blank slots, and the window does not fill the width. Callers need both fixed after show.

QgAlertDialog extends NearAlertDialog and only passes a few things through. One example is m, which sets the dismiss listener. Nothing in it touches the window's layout or the buttons after the dialog is shown. Buttons on an AlertDialog exist only once it is shown. That is probably why callers that set an empty text for a button still end up with a visible but blank button. The window size the base dialog picks may also not match the full screen width we want. So I am adding two public methods meant to be called on an already shown dialog. The first sets the window to MATCH_PARENT width and WRAP_CONTENT height. The second walks the positive, negative and neutral buttons and makes each one GONE or VISIBLE depending on whether its text is empty.

getButton can return null for a slot that was never configured, so I skip nulls. getWindow() is assumed non-null once the dialog is shown, and both javadocs say to call these on a shown dialog. Doing this in public methods, rather than in onCreate, leaves callers free to change texts and then refresh. A test should check that a blank button becomes GONE, a labelled one becomes VISIBLE, and the window width is MATCH_PARENT after updateLayout.